Code outside the camera's node graph has no way to receive the faces that the face detection manager finds in each frame. Today results only reach nodes registered with the dispatcher, and detection only runs when one of those nodes asks for it. We need outside consumers to be able to register, say per frame whether they need detection, and get the face rectangles in frame pixel coordinates together with frame size, orientation and mirroring. If any such consumer needs faces, detection has to run even when no node does.

Right now `onDetectResult` casts the result to `MTFaceData` and passes it to `dispatchFaceData`, which goes to the nodes known to the dispatcher. `isDetectRequired` decides whether detection runs at all by iterating `getDispatcher().getNodes()`. So only node-graph participants can drive or consume detection. A plain callback consumer, for example a UI overlay or an autofocus helper, would have to pretend to be a node, which is awkward. The need is a lightweight listener path alongside the node path.

My approach is a nested listener interface on the manager, kept in a final list and registered through an add method. It has two methods. `isFaceDetectionRequired` lets the listener switch detection on frame by frame. `onFaceDetected` delivers results. I am shaping the callback signature to carry a `FaceData`, a list of `Rect`, raw bytes, width, height, orientation, mirror flag and `MTCamera.Facing`. That probably matches an existing face callback shape elsewhere in the project, which makes adapting current consumers easy. The manager only has rects and frame metadata here, so it passes null for the face data, the bytes and the facing. Those parameters are nullable or optional in practice, and listeners must tolerate null. I could have folded listeners into the node list, but nodes carry lifecycle baggage that these consumers don't need.

For the conversion, `feature.faceBounds` is a `RectF`, which I treat as normalized. Each edge is multiplied by `renderDataOutput.width` or `height` and cast to int to give frame pixels. I take width, height, orientation and mirror straight from the `FrameOutput`. The result can be null, so I guard it and still call the listener with an empty list. That way "no faces" is reported rather than silently skipped. Only listeners whose `isFaceDetectionRequired` returns true at dispatch time get called. In `isDetectRequired` I check the listeners first and return true early if any wants detection, before falling through to the existing node loop. Node dispatch via `dispatchFaceData` stays exactly as it was, and it still runs first.

Edge cases. If a listener is added from another thread while detection iterates, the plain `ArrayList` could throw a concurrent modification exception. For now registration is expected during setup, but this probably needs a look. `getFaceFeautures()` could return null for a non-null data object, and I should confirm it doesn't. The int cast truncates rather than rounds, which is acceptable for face boxes. Callers elsewhere need wiring to register listeners. There is no remove method yet, so long-lived managers hold references to listeners; a removal method may be needed later.

Tests should pin down four things. First, `isDetectRequired` returns true when only a listener requires detection and no node does. Second, normalized bounds such as 0.25 to 0.75 on a 400 by 200 frame map to pixel rect 100,50,300,150. Third, a null result yields an empty list, not a skipped callback. Fourth, listeners reporting false are not invoked, while orientation and mirror pass through unchanged.